Creating this ring progress view from code, with no XML attributes, crashes when it draws because its paints, rect and clip path never get created. It also crashes when the image drawable is neither a bitmap nor a plain color. The view should fall back to its default values and draw without crashing in both cases.

Right now initPaints returns at once when attrs is null. The comment there already admits that the paints, rect and clip path stay null while onDraw relies on them. So a view built with only a Context hits a null paint on its first draw. The fix is to guard only parseAttributes with the null check and let the paint, rect and path setup run every time. The field defaults then stand in for anything XML would have set. I prefer this to creating the objects lazily in onDraw, because the setup already sits in one place and runs once.

The second crash is in onDraw. The final else casts imageDrawable to ColorDrawable without checking its type. Any other drawable type, such as a gradient or a vector, throws a ClassCastException there. I will narrow that branch with an instanceof ColorDrawable check so other drawables skip the fill. I still need to check whether a null imageDrawable, which is what the no-attributes case probably leaves, reaches this branch safely. Tests should construct the view without attrs and draw it to a canvas, and should draw with a non-color, non-bitmap drawable set, expecting no exception in either case.